The board plugins drive their debounced value updates through reactive types with opaque names such as `b.a.l_2`, `b.a.d_2`, `b.a.b.a_2`, and methods like `k`, `j`, `d` and `M`. Nobody can tell from reading them what the stream does, which makes the gear and seekbar plugins hard to maintain or review. The same code should instead use the standard, readable RxJava 2 types and operators. It must keep the current behaviour: values are debounced by 100 ms before they are applied, and the subscription is disposed on release.

In the gear board plugin, `setupSubscription` currently builds a stream from `l_2.a(new GearSubscribeAdapter(this))`, calls `.k(100, TimeUnit.MILLISECONDS)`, then subscribes with `.j(new GearValueConsumer(this))`. It adds the result to a `b.a.b.a_2` container through `.d`. `setEmitter` stores a `b.a.m<Integer>`, and the progress handler pushes values with `emitter.M(progress)` when the state is 2. The comments call the stream a debounce and the container disposables. The sibling files are being changed to spell these out as `Observable.create`, `debounce`, `subscribe`, `CompositeDisposable.add` and `onNext`. So the mapping is clear. I use the same mapping everywhere so the plugins stay uniform.

I write out fully qualified `io.reactivex` names for the field types and import only `Observable`. That matches how the seekbar plugin and the video player view are being written, and it keeps import churn small. The field stays typed as `Emitter<Integer>` while `setEmitter` takes an `ObservableEmitter<Integer>`. That is fine because the latter extends the former. `GearSubscribeAdapter` and `GearValueConsumer` probably implement the old subscribe and consumer interfaces, so they need a look and must move to `ObservableOnSubscribe` and `Consumer`. Otherwise `Observable.create` and `subscribe` will not accept them.

One edge case: `emitter` is only assigned when the stream subscribes. If a state-2 progress event arrives before `setupSubscription` runs, it would throw a null dereference. This is worth confirming against where the setup is called. A test should check three things. Rapid state-2 values within 100 ms yield one `onDebouncedValue` call with the last value. State 0 records `lastValue`. Release disposes the subscription so later emissions reach nothing.